In the session-reporting code of Preferences, the CustomEvent that reports the previous session's click counts is held in a variable named `ads`. That name has nothing to do with what the object is, which misleads readers. It should be renamed so it describes the session event, with no change in behaviour.

On every start except the first, when consumeAnalyticsCheck() returns false, the code builds a CustomEvent called "Session". It adds one custom attribute per click counter (Mega, Super, Better, Rullete and others), passes the event to Answers.getInstance().logCustom, and then calls resetClicks(). The local holding that event is named `ads`. That suggests advertising, but the object is only the session click report. Someone reading it could think it is tied to ad tracking. The name is the whole problem here.

I am renaming the local to `event` in both places it appears: where it is declared and where it is passed to logCustom. It is a local, so nothing else in the project should refer to it. The event name, the attribute keys, the attribute values and the order of logging before resetClicks all stay exactly as they are. The existing comment about sending before the reset stays true. A test only needs to confirm the behaviour is unchanged: on a non-first start a "Session" event goes out with the previous counts, and then the counters are reset.